The tab layout carries more surface than it needs. It has a code-only constructor that is probably unused, and setFixed rebuilds every tab whenever a pager is already attached. I want the class trimmed to one clear usage: construct it from XML, choose fixed or scrolling mode, then attach the pager.

Right now SlidingTabLayout has a one-argument constructor that just delegates with a null AttributeSet. It also has setFixed, which stores the flag and calls populateTabs again if viewPager is already set. That second path is what bothers me. It lets callers flip the mode after the tabs exist, which forces a full rebuild and implies the order doesn't matter. I'd rather state one order: the fixed flag is configuration read when setViewPager builds the tabs.

So setFixed only assigns the field and gets a doc comment telling callers to set it before setViewPager. I drop the unused constructor so inflation from XML is the only entry point. I still need to check that no caller builds the layout in code, and that every caller of setFixed runs it before setViewPager, because a late call now has no effect until the next setViewPager.